The ad SDK's manager and helper classes no longer sit where PopWindowPresenter expects them. The presenter reaches the SDK singleton as a nested class inside a holder type, SdkConfigHolder.AdSdkManager, and treats AppUtils2 and ConfigStore as nested members of an AdUtils class. After the package reshuffle these are top-level classes in their own packages, so the presenter no longer compiles. It needs to resolve the manager and the helpers at their current locations. Every config getter and setter must behave exactly as it does today, including the null guards and the fallback to stored values.

PopWindowPresenter implements AdController and is mostly a thin view over the SDK's loaded configuration. setRetryCount writes the ext coin count, and setVolume writes the ext bonus cash, which getRatio reads back. isPlaying reports whether an ad config is loaded. getConfig returns the ad config's template or null. The turn lookup reads getTurn from the ad config and, if the result is still zero, falls back to ConfigStore.getInt with the "qfq_turn" key and a default of 0. Every path goes through the same singleton, currently written as SdkConfigHolder.AdSdkManager.getInstance().

The problem is only about where things are found. The presenter's imports assume that AdSdkManager is nested in SdkConfigHolder and that AppUtils2 and ConfigStore are nested under AdUtils in app.ads3. The other file I am updating already imports app.ads3.AppUtils2 directly, which shows AppUtils2 now lives at the package level. It also takes md5Hex from AccountManager and screen helpers from account.net.AdUtils, so the old AdUtils nesting is gone. For the manager, the new home is app.ads.manager.AdSdkManager, a top-level class. I should confirm that SdkConfigHolder no longer exposes a nested AdSdkManager, but the intended layout is clear enough.

I could keep a thin alias or holder that forwards to the new class. That would shrink the edit but leave two names for the same singleton, which invites confusion about which getInstance is authoritative. I would rather import the top-level AdSdkManager and call AdSdkManager.getInstance() directly. That matches how the sibling file references its helpers, and the call sites get shorter. AccountManager and NotificationManager2 are already imported from their current packages, so those imports stay as they are.

The edge cases are all about keeping behaviour identical. Each guard has to be kept exactly. setRetryCount and setVolume do nothing when getAppConfig() or its getExt() is null. getRatio returns 0 in that case. getConfig returns null when either getAdConfig() or getTemplate() is null. The turn fallback must still reach ConfigStore only when the value is zero, and must pass the manager's getContext(). The repeated getInstance() calls inside each guard stay repeated. I won't cache them in locals here, because that would be a separate change, and the guard-then-use pattern is already present. The logStep and recordState calls are untouched.

Beyond this file, every other class still spelling SdkConfigHolder.AdSdkManager or the AdUtils-nested helpers has to move too, or the build stays broken. A project-wide search for those qualified names is the quickest check. The sibling web view activity is part of the same sweep: its BaseActivity and screen-utility imports shift as well. I also need to check that app.ads3.ConfigStore really exposes a static getInt(Context, String, int), and that nothing else still depends on the nested form.

The main guarantee a test should give is that the module compiles. Beyond that, a small unit test around the presenter would pin down the contract. With a null app config, setVolume must leave nothing set and getRatio must return 0. With an ext present, setVolume followed by getRatio must round-trip the value. isPlaying must track whether an ad config is loaded, and getConfig must return null without a template. With no ad config loaded, the turn value must come from the stored "qfq_turn" entry.